When someone taps a picture posted in a help thread, the photo viewer opens with the image address used for display in the thread, not the stored original picture. Tapping should open the viewer on the actual stored picture, so users see the real upload.

Today the tap handler for a posted picture in a help thread starts PhotoViewActivity with an "images" extra holding the address the thread uses for display. That is probably a preview copy rather than the picture as stored for the help request, so the viewer shows the wrong source. The viewer should get the stored picture's address, which is built from the picture's own identifier (in the test, a "help-receipt" picture) instead of reused from what the thread renders. I prefer resolving that address from the picture record over rewriting the display address with string edits. Those edits would break as soon as either address scheme changed.

The data model and whatever maps a picture to its stored address probably need updating alongside the handler. A posted picture without a stored identifier also needs a look, to decide what the viewer should get then. The test should still check that PhotoViewActivity is started, and that "images" is a one-item list holding the stored picture's address.